The bottom feature item binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and call the lookup helper with its arguments in the wrong order. They do not match the AndroidX view binding library. They should build and bind against the real library.

Right now this binding class imports ViewBinding and ViewBindings from a top-level `viewbinding` package. It calls findChildViewById(id, rootView) for func_item_image and func_item_text, and each null result breaks out of the missingId block holding that id. The AndroidX library lives under androidx.viewbinding, and its findChildViewById takes the root view first and the id second. With the current imports and argument order, the class probably won't compile against the real dependency. So I'm switching both imports to androidx.viewbinding and swapping the arguments.

I'm not adding a local shim package, because the library already supplies these types. The lookup order, the casts, and the break-out to missingId all stay as they are. The sibling bindings need the same fix: the gradient, color, resource, store and blur variants, plus the toolbar item, which calls an unclear helper b_2.a. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one id raises the error naming that id.